Several list dialogs and adapters pass hard-coded integers (24, 83, 82, 123) as the data-binding variable id to BaseRecyclerView.Adapter. These numbers are fragile: any change to the set of binding variables can silently break row binding. The ids should follow the layouts' declared variables.

Right now OccupationMultiSelectBottomDialog builds its adapter with R.layout.item_recruitment_occupation_row and the literal 24 as the binding variable id. That number only means something because the generated BR class currently happens to assign 24 to the row layout's variable, which is probably defaultOptionItem2. BR ids are regenerated whenever data-binding variables are added or renamed across the module. A shift would make the adapter set the wrong variable, or none at all, with no compile error. The fix is to import com.ralvono.android.BR and pass BR.defaultOptionItem2, so the compiler ties the id to the name.

MultiSelectBottomDialog uses the same row layout with the same literal, so it gets the same change. The other adapters with magic numbers need it too: the job intention dialog, RecruitmentAdapter, and the similar job posting sheet. In each case I need to confirm that the BR name I pick matches the variable declared in that adapter's layout. A quick check that each row still renders its data is enough to confirm this.